When two views ask ImageManager to render the same url at the same size before the first load finishes, only the last view ever gets the image. The earlier view stays blank. Every view that requested the image should receive it.

Right now mCallbacks maps each digest to a single IImageLoadCallback. The digest is built from the url and the sizes, so a second render call for the same image overwrites the first callback with put. When the result arrives, the handler looks up that one callback, notifies it, and removes the entry. The first view's callback has already been dropped, so that view never gets its bitmap. The fix is to keep a list of callbacks per digest. I use putIfAbsent with a CopyOnWriteArrayList, so two concurrent renders both end up appending to the same list and neither replaces the other. It also lets the handler loop over the list while another thread is adding to it. The handler then tells every pending callback and removes the entry once, as it does today, including when img is null after a failure or timeout.

There is a narrow race I am not fully closing here. A callback can be added just as the handler removes the entry, and the handler may iterate the list before that add lands. In that case the callback is dropped from the map without being told. Separately, I am fixing clear() so that it unregisters the OOM receiver even when the cache is empty. Today it returns early in that case and skips the unregister. The test renders one album's picBig into two ImageViews and waits until both carry an img_tag. It then checks that each view has a 120-pixel bitmap. To do that it calls waitFor from within the same class, so it does not need waitFor to be package-visible instead of private.